Error and status toasts in NewDynamicFragment and the other dynamic/feed screens still go through the older ToastHelper in app.util. The rest of the app is moving to ToastUtil in app.util2. These screens need to use the same helper, so toast behaviour is consistent and the old helper can eventually be retired. Nothing that users see should change.

In NewDynamicFragment, three onError callbacks call ToastHelper.showToastBottom with App.getInstance() and the exception message. The first follows the main load, the second comes before the delayed Handler that ends refresh and load-more, and the third is on the "/z3/kapyp/bgcpfa" update call. Sibling classes such as NewMyDynamicFragment, DynamicFragment, DynamicFragment1, PersonalDynamicFragment, AccountDetailsActivity and FeedbackLocationActivity make the same calls. FeedbackLocationActivity also uses showToastCenter. The plan is to swap the import for app.util2.ToastUtil and keep the same method names and arguments at every call site. That keeps the change mechanical. I don't want a local wrapper or a shim that forwards to ToastHelper, because that would keep the old helper alive.

I still need to check that ToastUtil really provides showToastBottom and showToastCenter with a (Context, String) signature. A grep for any leftover ToastHelper imports would catch screens I missed. The 1500 ms delayed Handler after the toast stays as it is. A test should confirm that these error paths still show the exception message at the bottom, and that the refresh indicators still stop afterwards.